Coroutine launches in the noise filter's file selection go through opaque helpers (w_2.k with U_2.f and a trailing 3), so it is hard to tell which scope, context and start mode a launch uses. The launch should be written as an ordinary, readable launch in the view model's scope, and the behaviour should stay the same.

FileSelectTask.a() assigns the chosen file to noiseSetting.file. It then calls w_2.k(U_2.f(viewModel), null, new TrackCoroutine(..., 1), 3). The trailing 3 reads as a defaults mask, so the null context and the missing start argument probably fall back to the empty context and the default start. U_2.f appears to give the view model's scope. I'm writing that out as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That keeps the semantics and makes each argument visible at the call site. The alternative is to rename the helpers, but that would still hide the mask convention.

The same pattern appears in the other noise filter tasks, in NoiseViewModel, and in the home, rename, native ad and base lambdas, so they all change together. Those call sites keep their own coroutine blocks and modes. Once nothing here uses the old w_2 and U_2 imports, I drop them. A test should confirm that selecting a file still sets noiseSetting.file before the coroutine starts, and that TrackCoroutine mode 1 still runs in the view model's scope.